The registration screens (email, one-click, full and social) no longer line up with the shared APIs they depend on. Each one calls a different button-enable helper and a different throttled-click helper. Their injection calls, the choice-dialog parameters, the choice result field and the HTML text formatter call have all drifted from what the shared code now exposes. The email registration fragment should compile against the current APIs and keep its behaviour: the submit button follows the terms checkbox, country and currency pickers return their choice, and the terms text still renders and links to the document rules.

The email registration fragment injects itself with DaggerProfileFragmentInjector built from ApplicationLoader's appComponent and then calls a generic inject(this). It toggles the submit fab through setEnabledState and formats the terms text with TextFormatter.fromHtml. It opens RegistrationChoiceItemDialog with named arguments items, headerTitle and key. It reads the picked item's choiceId when the fragment result arrives. Those names no longer match the shared code, and the sibling registration fragments each carry their own drifted variant as well: setViewEnabled, setEnabledAndAlpha, a free setButtonEnabled(fab, …), onClick, throttledClick, click, and different component holders. The result is that the registration screens don't share one set of helpers.

The fix for this file is to bring it in line with the names the shared code uses now. Injection goes through injectEmailRegistration(this) on the ProfileFragmentInjector component. That matches how the one-click, full and social fragments call their own typed inject methods, and probably how the component is declared. The button helper becomes the extension fab.setButtonEnabled, imported from org.melvorix.slots.util.extensions. The text formatter call becomes TextFormatter.fromHtml2. The dialog arguments become countryInfo, titleId and requestKey, and the result field becomes result.id. I'm renaming call sites rather than adding local aliases or wrapper functions. Aliases would only keep the drift around, and the other registration fragments are being moved to exactly the same calls, so everything converges on one vocabulary.

Behaviour has to stay the same. The fab's enabled state is still set from ready_for_anything_checkbox.isChecked in three places: in onViewCreated, in onResume (the checkbox state can be restored after view creation), and in the checkbox click listener. setSubmitEnabled still forwards its flag straight to the fab. The request key "EMAIL_REGISTRATION_CHOICE_ITEM_KEY" has to stay identical in both dialog constructions and in the setTypedFragmentResultListener call. The comment there warns that if they don't match, the chosen item never reaches the presenter. Only the parameter name changes from key to requestKey, not the string. The when on result.type still sends COUNTRY to loadCountryById, sends CURRENCY to loadCurrency, and ignores every other type.

One oddity is the parameter name countryInfo on the dialog. It is used even when the dialog is passed the currencies list. The name is unclear, but it is the one the dialog accepts, so I pass both lists through it. I also need to check that setButtonEnabled does what setEnabledState did. If it also changes alpha or clickability, that counts as a visible change, and I'd want to confirm that is acceptable. The same question applies to fromHtml2 compared with fromHtml when it renders the terms link.

Beyond this file, the other registration fragments get the same treatment, and their old helper imports go. ProfileFragmentInjector has to expose injectEmailRegistration. Whether the old helpers can be deleted should wait until no callers remain, which I still need to check across the project. Import order shifts slightly, with DaggerProfileFragmentInjector moved to the top next to the new setButtonEnabled import, and that has no effect.

A test should pin down three things. The fab's enabled state tracks the checkbox after view creation, after onResume, and after each click. A fragment result posted under the email key with type COUNTRY or CURRENCY reaches the matching presenter method with the item's id, and other types are ignored. And the dialogs are opened with the same request key the listener subscribes to.